The vehicle list's view model is getting a new surface: its scroll offset, list adapter and socket access go by different names, and socket subscriptions go through the vehicle fragment repository. The socket collector still reaches for the old members, so it no longer fits. It should work against the current view model and keep subscribing to live updates for the same window of vehicles around what is on screen, so tracking keeps working while the list scrolls.

Right now the collector returns early when either visible position is -1. Otherwise it computes a window. The start is `first` minus the view model's scroll offset, clamped to 0. The end is `second` plus the offset, but only when the adapter's current list is larger than that sum. If it is not, the end is the list size, or `second` when there is no adapter. It walks the range inclusively and skips any position not below the list size, so the end bound is often skipped and the id list can be shorter than the range or empty. It casts each item to `VehicleDataModel`, takes `uniqueId`, joins the ids with `joinToString()`, and hands the result to `socketService.sendVehicleIds`. None of this logic is wrong. The problem is that `vehicleListScrollOffset`, the `listAdapter` property and `socketService` no longer match what the view model exposes.

I'll keep the window arithmetic exactly as it is and only swap the accessors: `scrollOffset`, `getListAdapter()`, and the subscription through `vehicleFragmentRepository.subscribeToVehicle`. I'm not reaching into a socket service directly, because routing through the repository fits the new surface. I still need to confirm that `subscribeToVehicle` returns something the existing `flow`/`flowOn` parsing block can consume the same way, and that it accepts the joined string format unchanged. A test should pin the computed id string for a few cases: a short list, an offset that runs past the list end, a start that clamps to 0, and a null adapter, where nothing is collected and an empty string is still sent. It should also check that the repository receives that string.